When the shop's phone mask uses underscores as slots, such as "(___) ___ __ __", the phone field does not show the typed number through it. Only masks written with the field's own slot character work. Underscore slots should behave the same way, so a typed "5301234567" reads "(530) 123 45 67".

Today PhoneVisualTransformation keeps the mask exactly as given. It counts slots as the characters equal to maskChar to get maxLength, and filter trims the typed text to that length. With an underscore mask and a different maskChar, maxLength is zero, so the typed text is cut to nothing and the mask can't place the digits. I could teach filter and the offset mapping to accept either '_' or maskChar at every check. That spreads the same rule across several places, though. The simpler fix is to normalise once in the constructor: the class keeps a private mask built from the parameter with '_' replaced by maskChar, and computes maxLength from that normalised mask. Everything downstream then works on a single slot character and needs no change.

There are two edge cases. If maskChar is already '_', the replacement does nothing. A mask that meant a literal underscore as a separator would now treat it as a slot. I accept that, since phone masks don't use underscores as separators. I also update the header comment. A Compose test should type ten digits into the phone field built from the view model's state and assert that "(530) 123 45 67" is displayed.